When a city has no service levels for the selected service, the sitter order form (and the other service forms) still shows a computed fee and lets the user submit with no level chosen. The form should show "--" for the fee until a level is selected. It should also refuse submission with a clear message that no service level is available.

Right now `updateCountCharge` in ServiceForSitterFragment checks only `startDate` before it computes a total. The validation method stops after the start-time and address checks. If the level radio group `mTypeRG` has nothing checked, `checkedRadioButtonId` is negative. This happens when the chosen city offers no levels. The fee path then probably prices against a level that doesn't exist, or shows a stale figure. Nothing stops the order either. I'm adding two guards. The fee shows "--" when no level is checked. Validation returns "暂无可选服务级别" after the address check, which keeps the existing message order. I'm testing for a negative checked id rather than tracking a separate flag, because the radio group already carries that state.

The month, kitchen, baby and ill fragments have the same flaw and need the same treatment. In the ill fragment the guard joins its existing positive condition. The ordering test should pick a city with no 月嫂 levels and set a start date. It should then assert that `tv_fee` is "--", pick an address that brings levels back, and check that the price appears.